In TfsMediaSource, the duration and start-position getters spell out java.util.concurrent.TimeUnit in full inside their return expressions. This makes two already long one-liners hard to read. They should refer to TimeUnit by its simple name, and what they return must not change.

At present getDurationMs turns content.length from seconds into milliseconds, so 95 becomes 95000, and returns null when length is null. getStartPositionMs does the same conversion on content.getCurrentSeconds(), but only for the "podcast" and "video" content types, and returns null for every other type. Both write java.util.concurrent.TimeUnit inline. The start-position line in particular is already crowded with the null check and two string comparisons, so the full package name hides the logic. I want to use the simple name TimeUnit and leave the conditions, the null handling and the conversion exactly as they are.

For the simple name to compile, the file needs an import of java.util.concurrent.TimeUnit. I still have to check whether that import is already there and whether any other TimeUnit type is imported that would clash. I could have pulled the conversion into a helper instead, but that would change more than this readability fix calls for. Since behaviour does not change, the existing tests should cover it. If tests are added, they should check that 95 seconds gives 95000 ms, that a null length gives null, and that a non-podcast, non-video type gives a null start position.